Several gradient and background calls pass bare integer literals such as 0x00000000, 0xFF000000 or 0 as colours. A reader has to decode the hex to see which colour is meant. They should use named colours, so the fade and highlight code reads clearly and is easier to maintain, with no visual change.

In the play page fragment, the shader built for the primary-colour fade passes the raw literal 0x00000000 as the end colour. This happens in both the RTL branch, which runs from 40% of the width to 0, and the LTR branch, which runs from 60% of the width to the right edge. The literal means fully transparent, but only to someone who reads ARGB hex. The same habit shows up elsewhere. FadeEdgeFrameLayout passes 0 and 0xFF000000 to LinearGradient, and the product list passes 0 to setBackgroundColor. I plan to replace these with Color.TRANSPARENT and Color.BLACK, whose values are the same, so nothing renders differently.

I'm not adding a project-level colour resource, because these are plain ARGB ints and a resource lookup would bring in a Context for no gain. Any file that gains a Color reference needs the android.graphics.Color import; the play page fragment probably has it already for parseColor. The product-list comment that talks about "0" needs rewording too. No behaviour changes, so the only things to check are that the project still compiles and that both gradient directions keep the same stops.